On the streams screen, every visit makes the viewer wait for the add-ons to answer and for auto-play to pick again. This happens even when "Reuse the last stream link" is on and this video already played from a link a short while ago. It also happens when eager-ready auto-play has already prefetched and picked a stream for the next episode while the player ran.

The screen should start that kept link at once. Failing that, it should start the prefetched pick, and the list should still load behind it. A manual refresh must still go through the normal path. The aim is that resuming or moving to the next episode feels instant.

Today the loading coroutine in StreamScreenViewModel reads the player settings and works out the binge group and the auto-play inputs. It then waits on the add-ons' answers until auto-play picks or the timeout passes. Nothing consults the new per-video link store, StreamLinkCacheDataStore, which the player now fills when reuse is on. Nothing consults StreamPrefetchCache.selections, where the player's next-episode prefetch leaves its pick. So both pieces of saved work go unused, and the viewer waits as if nothing were known.

Right after the settings are read, I check for a reusable stream before any waiting starts. I key both lookups as "$contentType:$videoId", the same key the player uses when it saves and prefetches. The saved link comes first, but only when streamReuseLastLinkEnabled is set, and its maximum age is streamReuseLastLinkCacheHours converted to milliseconds. Otherwise I take the prefetched selection, with its resolved url copied onto the stream. That requires two things: eager-ready must be enabled, and StreamAutoPlayPolicy.isEffectivelyEnabled must say auto-play is effectively on. Without eager-ready, a pick should not start playback on its own.

When a stream is found, I set autoSelectStream in the UI state and mark autoPlayHandledForSession. Marking it stops the regular auto-play path from firing a second time, and the fetch still runs so the list fills in behind. I skip the whole check when forceRefresh is true, because a refresh means the user wants fresh answers. I also skip it once auto-play was already handled for the session, so returning to the screen does not replay it.

Some edge cases need care. An expired entry returns null from the store, so the normal flow takes over. A saved link whose headers are empty comes back with null proxy headers. Tests should check several things. A fresh saved link auto-selects without waiting. An old one does not. A prefetched pick is used only when both eager-ready and auto-play are on. forceRefresh bypasses both lookups. Finally, with a reused stream, the normal auto-play pick must not fire a second time.